The report API class still sends every request through a static utility that takes the client as an argument, along with a long list of loosely named parameters and a query-parameter flag. Separate helpers then pull the JSON out of a success and the message out of a failure. Other repositories are moving to issuing requests directly on the client and reading results off the payload, so this class is now the odd one out. It should send the same requests (endpoints, methods, org id, headers, query parameters and bodies) in that shared style, with the same results and error mapping.

Today every call in this class goes through UtilityHelpers.executeRequest, with the client passed in as client. The other arguments are url, method, orgId, orgIdHeaders, queryParams, body and a hasQueryParameters flag. Successes are unwrapped with AppUtils.getJsonObjectOrNull. Failures build an ApiError from getKind() and getKind().getAdditionalMessage(). getAppConfigByKey wraps the whole call in AppUtils.toUiState. The account SSO client, AppConfigRepository and DashboardRepository2 are being moved to a suspend extension on the client at the same time. Leaving this class on the old helper would keep two request paths alive, each with its own names for the same concepts.

The extension takes path, method, viewId, headers, queries and rawBody, plus an expectJsonBody flag that defaults to true. It returns a SealedPayload. A success exposes data directly, and failure kinds expose additionalMessage as a property. So the mapping here is mostly mechanical: url becomes path, orgId becomes viewId, orgIdHeaders becomes headers, queryParams becomes queries, and body becomes rawBody. getJsonObjectOrNull becomes payload.data, and getAdditionalMessage() becomes additionalMessage. getAppConfigByKey becomes the call followed by .toUiState(). I'm keeping the explicit `null as ByteArray?` for its body, because a bare null could be ambiguous there. I could keep UtilityHelpers as a thin forwarder to avoid touching call sites, but that keeps the misleading parameter names and the extra indirection. Calling through the client matches what DashboardRepository2 is being moved to.

The part that needs care is hasQueryParameters, which has no counterpart in the new signature. The dashboard and workspace report calls pass true. getAppConfig, the POST that encodes its own body, and getAppConfigByKey pass false. The last two still pass a non-null query map: the POST passes params and getAppConfigByKey passes the appConfig key. The new helper sends queries whenever the map is non-null. Before I drop the flag I need to check what the old helper did with false plus a non-null map. If it suppressed the queries, the appConfig lookup and the POST would change what goes on the wire. That would be intended only if the server expects those parameters, which the appConfig-by-key call clearly seems to. For getAppConfig the map is null, so nothing changes there.

Another edge case is the body flag. None of these calls set expectJsonBody, so the default of true applies and the body is read and parsed. That is right, because every success branch here reads data and treats null as an error. getAppConfigByKey goes through toUiState, so it also needs a parsed body. The header maps are stringified by the extension. The org id headers from orgIdParams and the caller-supplied maps should survive that unchanged, though I'll check that none of them hold values whose toString differs from what the old helper sent.

Beyond this file, the import of UtilityHelpers and any AppUtils helpers that become unused here should go. The failure branch further down, in the companion-side parsing, also uses getAdditionalMessage and gets the same property switch. Whether UtilityHelpers.executeRequest can be deleted depends on callers elsewhere in the project, so I still need to check that.

A test should stub the client and check three things. First, the dashboard report call reaches the same path ("/dashboards/$dashboardId/reports/$reportId"), with POST, the org id and the query params. Second, getAppConfigByKey sends appConfig as a query parameter. Third, a success with a null data value still yields ErrorResult2, and a Failure still carries its kind and additionalMessage in the ApiError.